After the handshake reply arrives, the app currently tears down the shake audio channel as soon as traffic moves to the main audio manager. The shake channel should stay alive after the switch. Separately, the confirm/cancel dialog should be kept reachable afterward so it can be referred to and dismissed later.

When the handler gets the string " 67 6c 66 6c 6b 0b", it sends a closing frame through sendShaksData and then calls audioManageShakes.onDisconnected() and onDestroy() before giving mHandler to audioManage. That destroys the shake manager right after it sends, and the sends that follow the switch probably go out on a channel that was just torn down. The fix is to drop those two calls, keep the closing frame, and still hand mHandler to audioManage. I'll update the comment so it no longer talks about tearing down the shake channel. I still need to check where audioManageShakes is cleaned up otherwise, most likely in the activity's own teardown, so it isn't left open for good.

In the dialog-creation switch, case 1 builds a local dialog from true_or_false_dialog and wires up confirm and cancel, but it never stores that dialog in the field. The click handler probably uses this.dialog to dismiss it, so I'll assign the field there. A test should check that the shake channel is still usable after the handshake reply, and that confirm or cancel dismisses that dialog.